BgWatchService no longer compiles. The Bolt host and processor APIs it uses were renamed, and it still calls the old names for the device identifier, the device type and the firmware-update start. The service should build against the current API again and behave exactly as it did before.

BgWatchService still calls getDeviceId() to filter workout-status callbacks by device serial, getDeviceNumber() when deciding which processors to register, and start5(false) on RnnrFwuProcessor once the session state returns to NONE. Those names have been renamed in the shared API. The device identifier is now getShortName() and the device type is now getType(), as sibling processors already use (RnnrLogsProcessor calls host.getShortName(), RnnrFwuProcessor calls getHost().getType()). The firmware-update entry point is start(boolean fetchVersions). So this is a mechanical rename that should change no behaviour.

I'll map each old call directly to its new counterpart and add no adapters or aliases. The serial comparison must keep using the same identifier that workouts carry, or callbacks for this device would be dropped silently. I should check that getShortName() returns the same string that onWorkoutStatusChanged passes as deviceSerial. A test should confirm that a matching serial with WorkoutState.NONE triggers start(false), and that a non-matching serial is ignored.